When a gradient is clicked in the current-gradients grid, the resource panel gets the label text as the resource id. If labels are hidden, that text is null, so the selection loses its id. The click should always pass the gradient's element id, whether or not labels are shown.

The click handler for each grid label sets the selected border and then calls resourcePanel.selectUserResource with label.getText(). The existing comment admits the problem: the text only holds the resource id when showLabel is true, and otherwise null goes through. So the resource panel can't tell which gradient was picked in the unlabeled mode. The id is already at hand in the loop as names.get(i), the same key used for the labels map. I'll capture it in a final local next to the map insert so the listener closure can use it, and pass that instead of the label text. I'm keeping the cast to String because the names list is probably untyped.

The other way would be to look the id up in the labels map from the label, but duplicate ids make that map lossy. Capturing per iteration is direct and unambiguous. With a repeated id, each label still passes the same string, which is fine. A test should click a label with showLabel false and check that selectUserResource receives the element id rather than null.